Tapping withdraw on the home tab opens the withdrawal screen with a stale wallet amount after a later refresh has changed it. The screen should receive the wallet from the most recent refresh. The tests also repeat the same per-test cleanup in several classes: re-enabling ButterKnife clicks and resetting the server clock. Every test should get that cleanup without each class having to remember it.

In MainFragment, both refresh callbacks format the wallet with df2wallet and put it in tvRedPacketMoney. Neither one updates redPackMoney, so the withdraw tap probably still sends whatever redPackMoney held before. The fix is to assign the formatted string to redPackMoney in both places, so the label and the extra always carry the same four-decimal text. A WithdrawTest case should give the user a wallet of 1.0 and move to the task tab and back to home. It should drain the sign-in dialog's started activity, tap tv_withdraw and assert that redPackMoney is "1.0000".

On the test side, HomeTest, WorkingTaskTest, TaskTabTest and ExchangeMineTest each reset DebouncingOnClickListener's static enabled flag in a @Before, some through WorkingTaskTest.enableButterKnifeClicks. HomeTest, WorkingTaskTest and TaskTabTest also call backend.setClockOffset(0) in an @After. I'm moving both into AppHarness: clicksEnabled becomes its @Before, and the clock reset goes into freshEventBus. Then no subclass can forget them, and the test classes no longer depend on each other. In HomeTest I drop the duplicate @Before and its imports, and its @After shrinks to clearing the wechat system properties, renamed resetIdentity.